TipDialog, CenterDialog and CenterPopupDialog each carry the same code. Every one of them keeps its own copy of the content-view setup, the wiring of click listeners onto the listed item ids, the dp-based setSize that caps at the screen size, and the rule that a listened click closes the dialog first and then reports the view. Any fix or tweak has to be made three times, and the copies can easily drift apart.

I want one shared home for this behaviour. Each dialog should keep only what is its own, mainly its listener type. The public constructors, setSize and the listener setters should work exactly as they do now.

Today TipDialog extends BaseDialog and implements View.OnClickListener itself. Its constructor stores contentView and calls setContentView(createContentView()). It then walks listenedItems and attaches itself to every id that findViewById resolves, silently skipping ids it does not find. setSize converts dp to pixels with the display density and clamps each dimension to widthPixels and heightPixels, and it does nothing when there is no window. onClick dismisses and then calls the listener if one is set. CenterDialog and CenterPopupDialog repeat this almost line for line. The only real differences are the listener interface and TipDialog's extra layout-resource constructor.

I'll lift the shared part into a package-private abstract ItemClickDialog in the same package. It owns contentView, createContentView, setSize and a final-behaviour onClick that calls dismiss() and then an abstract onItemClick(View). Each subclass passes its constructor arguments through to super and implements onItemClick with its own null-checked listener call. Keeping the dismiss-first step in the base enforces the documented order in one place. I prefer this to a helper the dialogs call into: a helper would still leave every class implementing onClick and remembering to dismiss. The base stays package-private so it doesn't become a new public type. The cost is that onItemClick has default visibility, which is fine because the subclasses share its package.

Edge cases I'm keeping unchanged: an empty id array wires nothing, missing ids are skipped, and a null window makes setSize a no-op. TipDialog's layout-resource constructor still inflates and delegates. A test should check that a click on a listed id dismisses before the listener fires, that a null listener is harmless, that unlisted views get no handler, and that setSize clamps to the screen.